Every time the theme recomposes, it subscribes to language changes again, and nothing ever unsubscribes. Screens that have closed keep listening. Listeners pile up for as long as the app runs. The theme should hold exactly one language-change subscription while it is on screen and release it when the screen goes away.

Right now SCTheme looks up the ILocaleManager from Koin inside the composable body, copies its language into the remembered locale state, and calls onLanguageChanged?.subscribe directly. That body runs on every recomposition, and a language change itself triggers a recomposition. So each pass adds another subscriber, and none is ever disposed. Once the activity is destroyed, the subject still holds lambdas that write into dead state. I'll keep the Koin lookup and the fallback to the surrounding localization's locale when no manager is registered. I'll lift localeManager out of the try block as a nullable, and move the subscription into a DisposableEffect keyed on the manager. That gives one subscription for the life of the composition, and onDispose calls dispose on it. A remember-based subscription would still leak, because it never learns when the composition leaves.

The null case has to work: with no manager, the effect subscribes to nothing and disposes nothing. A test should launch a ComponentActivity with SCTheme and check that onLanguageChanged has observers. It should then destroy the activity and check that none remain. LocaleManager's setter also needs a look, since it notifies before updating appManager, so listeners that read language see the old value.